The Critical machine test fixture can only start a dedicated-server-side game. The handheld terminal's Critical screen runs through a client GUI, so it cannot be tested with this fixture. The fixture needs to be able to start on the client side as well, and existing server-side tests must keep working unchanged.

Right now the fixture's static start() makes a temp game directory, writes a forgeChunkLoading.cfg that raises the ticket and chunk limits, points minecraft.gameDir at the directory, and then always calls MinecraftServer.start(Side.SERVER). The new terminal test has to open a ModularUI screen, find the button by name and click it. It then reads the client-side sync manager. That only makes sense when the first player is the client's, so the game has to start on Side.CLIENT.

I'll overload start with a Side parameter and have the no-argument version delegate with Side.SERVER. Every existing caller then keeps its behaviour and needs no edits. The alternative is copying the temp-dir and chunk-loading setup into the new test. That would duplicate the config the structures depend on, so I won't do it. The test should pin down that the terminal opens on a controller the player may use, that a stranger is refused, and that clicked actions reach the machine after the server ticks.